When the slide-out menu is open, releasing a touch on the first menu button or on the image_l6 area should close it. Instead, the submenu flags are cleared depending on unrelated menu state, so the menu misbehaves. Also, the music on/off images are never freed when the menu is disposed.

In the touch-up handler, boosuo records whether the release landed on the first button (hit-tested at allX+12) or on image_l6 (hit-tested at allX+110, 110). The follow-up checks then test !bol_menu, not the hit result. As a result, bol_men[0..2] are reset whenever bol_menu is false, even if the release missed both targets, and they are never reset from this spot when bol_menu is true, even on a real hit. The comment says the release should start the slide-out, so the reset belongs under boosuo. Gating on boosuo also keeps the existing "if(!boosuo)" fallthrough, so a hit on the first button skips the image_l6 check. A test should release inside and outside each rectangle and confirm that the flags clear only on hits.

The dispose routine frees image_l6 and image_l7 but leaves image_musicO and image_musicC alive. I'll dispose and null them the same way. I still need to check that nothing draws them after dispose runs.